The floating video player service has misspelled, unclear names for its control-visibility logic: a flag called isShowCantrol, a method ShowHidePlayCantrolService, and a delayed-hide method HideCantore1. They make the code hard to read and search, and anyone looking for "control" handling misses them. Rename them to correctly spelled, descriptive names throughout the project. Behaviour must not change: the play, close and open-activity buttons should show, hide and auto-hide exactly as they do now when the user taps, long-presses or pauses.

The service tracks whether its three overlay buttons (btn_play, btnClose, btnOpenActivity) are visible using the boolean isShowCantrol. ShowHidePlayCantrolService(boolean) sets that flag and switches the buttons between VISIBLE and GONE. HideCantore1 posts a runnable on hideHandler that hides the controls after 2000 ms. On ACTION_DOWN the controls are shown. On ACTION_UP, a press shorter than MAX_CLICK_DURATION either schedules the delayed hide (if the controls are showing) or shows them. A longer press hides them at once. Pausing the player clears pending callbacks on hideHandler and shows the controls.

Nothing here is broken at runtime. The problem is only the names. "Cantrol" and "Cantore1" are misspellings, and the trailing "1" on the hide method has no clear meaning. HideControls says what the method does, ShowHidePlayControlService keeps the existing structure with the spelling fixed, and isShowControl matches it. I am renaming and nothing else. The timing, the tap/long-press split, and the way HideCantore1 leaves earlier posts in place (only pausing drops them) all stay as they are. Folding a behaviour change into a rename would make both harder to review, so any change to that belongs in its own work.

I could keep the old names as thin deprecated wrappers that call the new ones. But these are members of an app service, not a published API, and wrappers would keep the misspellings in the codebase indefinitely. A clean rename is better, as long as every reference gets updated in the same pass.

All three members are public, so code outside this class may use them. The imports suggest a link with VideoPlayActivity, which probably calls into the service or reads its state. I need to search the whole project for isShowCantrol, ShowHidePlayCantrolService and HideCantore1, including layouts or reflection-style string uses, though the latter is unlikely. Inside this class the references are in onCreate's setup (show, then schedule the hide), the touch listener's DOWN and UP branches, the pause branch of the play/pause click handler, the delayed runnable, and the method bodies that set the flag. The comments near the touch handler and the hide method describe behaviour, not names, so they stay accurate.

Success means the project compiles with no remaining references to the old names and behaviour is unchanged. A useful check drives the touch listener. A short tap while the controls are shown should leave them visible until 2 s later, then leave all three buttons GONE and the flag false. A short tap while they are hidden should show them immediately. A press longer than MAX_CLICK_DURATION should hide them. Pausing should show them and cancel any pending hide.